The Convenience payment method's hand-written Parcelable creator reads its nested fee and convenience store through those types' companion CREATOR fields. That lookup should be replaced by the supported kotlinx.parcelize way of getting a creator, so unparcelling keeps compiling and working.

Right now `Convenience.CREATOR.createFromParcel` builds a `Convenience` in two steps. It reads the fee with `PaymentFee.CREATOR.createFromParcel(parcel)`. It then reads an int flag, and if the flag is zero the store is null; otherwise it reads the store with `ConvenienceStore.CREATOR.createFromParcel(parcel)`. `PaymentFee` and `ConvenienceStore` are probably `@Parcelize` classes, whose generated CREATOR is not meant to be reached directly from Kotlin. That direct access is what needs to go.

kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the creator for a reified Parcelable type. I'll switch both reads to it and add the import. I'm keeping the hand-written Convenience creator and its null-flag handling as they are, since rewriting the whole sealed class to use @Parcelize would be a bigger change. The `writeToParcel` side stays untouched, and it still needs to match this read order. A test should round-trip a Convenience through a Parcel both with a store and with a null store, and check that the fee and store come back equal.